The edit screen's navigation fragment still calls the Fragment, RecyclerView and ViewModel libraries through short, unclear names such as `e0()`, `f0()`, `a.m.u(...).a(...)`, `x1(...)`, `h(...)` and `getAdapter().a.a()`. That makes the code hard to read, and it does not line up with the public AndroidX API. It should use the standard public calls while keeping today's behaviour: a horizontally scrolling navigation list, the shared activity-scoped `EditViewModel`, and the scroll listener. `onDestroyView` should also follow the usual Fragment lifecycle contract. Sibling panel fragments are moving to the same API.

Right now `onViewCreated` gets the host activity through `e0()`, typed as the unclear `a.k.b.e_2`. It builds the view model with `new a.m.u(activity).a(EditViewModel.class)`. It then calls `f0()` and discards the result, builds the layout manager from `(1, false)`, and calls `x1(0)`. It attaches the scroll listener with `h(...)`, and `onDestroyView` calls `getAdapter().a.a()`. Reading these against the public API, I take them to be `requireActivity()`, `ViewModelProvider.get`, `requireContext()`, `setOrientation`, `addOnScrollListener` and `notifyDataSetChanged()`. I'll write them that way so the code reads and builds against AndroidX. The other panel fragments (texture, filter, item) are getting the same treatment.

Orientation needs care. The constructor takes `RecyclerView.VERTICAL`, and then `setOrientation(0)` overrides it. 0 is horizontal, so the list keeps scrolling sideways as it does today. I'm keeping the bare `requireContext()` statement where `f0()` stood, so an early failure when the fragment has no context stays at the same point. The `Objects.requireNonNull(viewModel)` check also stays before the adapter is built.

`onDestroyView` never calls `super`. I'll add `super.onDestroyView()` so the base class and the Fragment machinery see the teardown. The adapter null check stays as it is.

I'm also giving `NavigationViewHolder` a public `adapter` field that points to its enclosing `NavigationAdapter`. This is probably needed by the listener or binding code that reaches the adapter through a holder, and I still need to confirm those callers.

A test should check three things: the list lays out horizontally, the view model is the same instance the activity holds, and tearing down the view still refreshes the adapter without a crash.